The `requireAbsent` check in WorkManagerHelper reads Glance's unmanaged-session registry through the receiver's opaque static fields `a` and `b`. That makes the check hard to read and fragile. It should express "is a session registered for this widget id" in clear terms, with the same locking and the same failure behaviour.

Today `requireAbsent(i)` synchronizes on `UnmanagedSessionReceiver.a`. It then calls `UnmanagedSessionReceiver.b.get(i)` and throws a ClassCastException if the result is non-null. The names `a` and `b` say nothing about what they are: a lock object and a map of sessions keyed by app widget id. Nothing shows why they are reachable only that way. Any caller wanting the same check would have to repeat this field access. I'd rather put a small, named accessor in front of it. It exposes the lock the registry synchronizes on and a `get(appWidgetId)` lookup that goes through the companion's `getSession`. This Kotlin file then depends only on those named members.

The behaviour must not change. I need to confirm that the companion, which the accessor uses as its lock, is the same monitor as the old `a`. I also need to confirm that `getSession` returns exactly what `b.get` returned, null for unknown ids included. Otherwise the guard would race with Glance or miss sessions. A test should register a session for one id and check that `requireAbsent` throws for that id and passes for an unregistered id. Once this file no longer uses the receiver import, it can be dropped.